Long-pressing an entry on the blacklist screen opens a popup that selects its mode with a bare number, 104. That number says nothing about which action it stands for. Call sites should name the mode so the popup's meaning is clear, and so the menu item that removes a user from the blacklist reads as a pull-cancel action.

Today the long-click listener in QycBlackListActivity builds RecentConstactsItemLongClickPopuWindow lazily, on the first long press, passing the magic value 104 as its mode along with MATCH_PARENT. Nothing in this file explains what 104 means, so a reader has to open the popup class to learn it. I want the call to refer to a named mode, FROM_PULL_CANCEL, declared on the popup class itself. A local constant in the activity would leave other callers of the popup still passing raw numbers.

The popup's layout changes along with this. The settings screen test now clicks popu_long_click_item_pull_cancel where it used to click popu_long_click_item_pullback. The resource ids and the popup class therefore need updating in step, and any other caller that passes 104 probably needs a look too. The test should keep pinning down the existing flow: a long press shows the popup, clicking the pull-cancel item and confirming makes the server remove the user, and the list then becomes GONE.